View lookups in the shopping list menu sheet, and in several other dialogs and fragments, go through a separate ResourceIds holder rather than the app's generated R.id values. Two ways of naming the same view IDs make the code harder to follow and easier to get out of sync. These lookups should use R.id directly, with behaviour unchanged.

ShoppingListMenuDialog already imports the generated R class, but it wires the clear-list and share-list options through ResourceIds.clearListOption and ResourceIds.shareListOption. The click handlers themselves are fine. The first dismisses the sheet and then shows the clear screen. The second reads the "active_fragment" argument, falling back to an empty tag, and asks the view model to apply a sort. The only problem is the indirection in the ID lookup. The same pattern appears in UniversalSavesImportDialog, AddToMealPlanBottomSheet and the two meal-plan saves fragments, so I'm treating this as one sweep across the project rather than a local fix.

I'll point each findViewById at the matching R.id name and drop the ResourceIds import wherever it is no longer used. I'm not going to keep ResourceIds as an alias. Leaving it means two sources for the same IDs. Whether the ResourceIds holder itself can then be deleted still needs a project-wide search for remaining references. The main risk is a ResourceIds entry whose name differs from the R.id name in the layout, so the code would build but find the wrong view, or null. A test should tap clear and share on this sheet and confirm the same actions still happen.